In the create-cluster screen without a baby, the result handler passes bare numbers to Android APIs. Toast durations are written as 1, and the activity result is set with -1. A comment has to explain that -1 means RESULT_OK. Readers should not need to memorise framework values. The same cleanup is happening in other activities, so this screen should use the named framework constants with behaviour unchanged.

The message handler in RefactorCreateClusterActivityWithoutBaby shows long toasts in three places: for an EmptyName reply, for a null ClusterData and for a missing obj. Each passes a literal 1 as the duration. On success it stores the safe code and the cluster id in MainApplication, calls setResult(-1) and finishes. The comment there states that -1 is RESULT_OK. These values are correct, but they are opaque. Other activities in the same sweep are switching to Toast.LENGTH_SHORT/LENGTH_LONG, Window.FEATURE_NO_TITLE and RESULT_OK, so this file should match them.

I'll use Toast.LENGTH_LONG for the 1s, because LENGTH_LONG is 1, and RESULT_OK, because it equals -1. I'll also drop the "(-1)" from the comment so it doesn't restate a value the code now names. The values are the same, so nothing changes at runtime. The caller's onActivityResult check for RESULT_OK still matches, and the toasts keep their durations. No imports are needed: Toast is already in use, and RESULT_OK is inherited from Activity. There is no new logic to test. The existing flow should behave identically, so a check that the success path still returns RESULT_OK is enough.